ActivityChatInitializerFragment_MembersInjector, and the sibling injectors for other fragments and bottom sheets, are typed against two unclear interfaces, cy.b_2 and f00.a_2, not the standard dependency-injection contracts. That makes them hard to read and awkward to wire into the rest of the dependency graph, which expects ordinary members injectors built from standard providers. I want these injectors to expose Dagger's MembersInjector and accept javax.inject Provider instances for the view model factory, chat manager and user manager. Their fields and wiring should stay exactly as they are.

Right now ActivityChatInitializerFragment_MembersInjector implements b_2<ActivityChatInitializerFragment>. It holds three a_2 fields: viewModelFactoryProvider, chatManagerProvider and userManagerProvider. Both the constructor and the static create factory take those a_2 values, and create returns a b_2. Going by the names and the way they are used, b_2 plays the members-injector role and a_2 plays the provider role, but what these types are is unclear. Anything that wants to hand this class standard Provider objects, or treat it as a MembersInjector, has to go through them.

The smallest correct fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create's return type. I am keeping the field names, parameter order and the body of create as they are, so callers that build the injector positionally keep working. Wrapping or adapting between the two type families would only keep the unclear types alive. The same retyping has to happen in every sibling injector: PastActivitiesFragment, UpcomingActivitiesFragment, SubscriptionLandingPage, PaidActivityBottomSheet and others, so the graph stays consistent.

The injectMembers body probably calls get() on each provider and passes the result to the static setters, including MvRxViewModelFragment_MembersInjector for the view model factory. That body needs a look to confirm it still compiles against Provider.get(). Any component or module code that builds these injectors with a_2 arguments also has to move to Provider. A test should create the injector with stub Providers, call injectMembers on a fragment, and check that all three fields hold the provided instances.